The task reward popup step in the main-page pop queue no longer matches the rest of the app. The project is moving off RxJava 1 onto RxJava 3, and the pop-window queue, the main model's request helper, the pop provider and the date utilities have all changed their contracts. This builder still uses the old ones, so it breaks the build and cannot join the queue next to its sibling steps. It should work against the current contracts and keep its behaviour exactly: one popup per calendar day, the same choice between the home and activity responses, and the chain advancing only when the dialog is dismissed.

Today TaskRewardBuilder works out shouldShowDialog once, in the constructor. It reads the stored time for the current consumer id and calls DateUtils.isSameDay against System.currentTimeMillis(). In createObservable it builds a home and an activity Observable through MainModel.request, each with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). When the dialog is due, it flatMaps the home result with an RxJava 1 Func1. Inside that, it switches to the activity call only when the home data has no award pop and isNeedActivityPop() is true. The show method skips to chain.next() on a null response, null data or no provider. Otherwise it picks TaskCenterAwardDialog or TaskRewardDialog, built from popWinProvider.getActivity(), and calls chain.next() from each dialog's dismiss listener.

The need comes from the move to RxJava 3. The rx.* imports are going away. The queue contract has moved with them: the NewPeopleRewardBuilder and RecruitPopupWindowBuilder siblings and the new Kotlin InvitedPeopleBuilder now implement getDataObservable and build2. MainModel exposes createObservable, the provider gives getContext and getPopView, and DateUtils offers isSameDayOfMillis. This class has to follow, or it will not compile against PopWinNetBuilder.

I'm doing a straight translation, not a redesign. The raw Observable locals and the @SuppressWarnings("unchecked") cast could be cleaned up, and the home/activity selection could be reworked with a Single or Maybe. But the interface still asks for an Observable<T>, and the siblings are being ported the same literal way, so I keep the shape. Func1.call becomes Function.apply. The imports move to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.schedulers.Schedulers. The method names follow the interface. The extra subscribeOn/observeOn applied again on homeObservable inside the due branch is redundant but harmless, so I leave it alone.

The edge cases come from RxJava 3's stricter rules. It refuses null emissions, and a flatMap mapper must not return null. So the null check on taskRewardHomeBo now only guards the data fields. I still need to look at what the non-activity path of the mapper returns, and confirm that MainModel.createObservable reports a failed or empty response as an error, not a null item. InvitedPeopleBuilder returns null from getDataObservable, which probably means the queue skips a step with no observable. It is worth checking how that fits the branch here that is taken when the dialog is not due.

Two replacements need checking. getContext() is now passed to the dialog constructors where getActivity() was before. A Dialog needs an Activity context to get a window token, so I need to check that the provider's getContext() returns the hosting activity. isSameDayOfMillis should mean the same calendar-day comparison on millisecond timestamps. If it differs, the "once a day" rule silently changes. The stored value of 0 still means "never shown" and still counts as due.

A test should pin down several things. First, the due flag: true when the stored time is 0 or falls on another day, false on the same day. Second, that a due home response with no award pop and needActivityPop true is replaced by the activity response. A home response with an award pop, or with needActivityPop false, must pass through unchanged. Third, that a null response, null data or missing provider calls chain.next() once without showing anything. Fourth, that each dialog path calls chain.next() exactly once, on dismiss. The same checks on the sibling builders would catch any drift in the shared contract.